When a playback duration is set, the player never stops at the end of it. Audio plays past the limit, the listener is never told that playback finished, and a limit set once can affect later playback on the same shared player. The wanted outcome is that audio stops once the set duration has elapsed from the start point, the listener is notified as it would be for a normal completion so it can move on, and each limit applies only to the playback it was set for.

Today the scheduled task in PlayerManager checks `duration - mStartTime >= mDuration`. That compares the total length against the limit rather than how far playback has actually gone. When the check passes, it calls `removeMessages(0)` on playerHandler, which cancels a stop instead of triggering one. So the limit never cuts audio at the right moment. I'll compare `mediaPlayer.getCurrentPosition() - mStartTime` against mDuration, guard with `mDuration > 0` so that no limit means play to the end, and send message 0 so the handler releases the player.

Releasing alone would leave the listener waiting. The handler should therefore call `onComplete(null)`, but only if a player existed before release, so a stray message doesn't report a second completion. releasePlayer also resets mDuration to 0, which keeps a shared player's limit from cutting later audio. A test should set a short duration, check that the player stops and onComplete fires exactly once, then start a new playback and confirm it runs to its full length.